In a table game, when an opponent eats one of my discards, my discard pile goes wrong afterwards. Later discards do not reliably show up in the pile on screen. When I lay down on a turn where my pile is back to three cards, the result gives me the -2 penalty instead of the value of my cards. The pile should always show exactly the cards still in it, including my newest discard. Laying down with a valid pile should score my cards. Without this, a normal game played against someone who eats discards shows the wrong pile and ends with a wrong score.

The existing table test plays alternating turns. On alice's turns it discards through the UI and waits for the drag animation to finish. On bob's turns it sends the draw command (63) and a discard. It checks only that a result message (69) arrives, not what it contains. Bob never eats anything, so the path where a card leaves alice's pile is never exercised. My guess is that the screen's pile state is wrong after an eat: `seatTiles` or the count behind it probably still counts the eaten card. That would put the next discard in the wrong slot, or not show it. It would also make the lay-down check see a wrong pile size and apply -2. I still need to confirm in `BattleScreen` how the pile index is kept and how it reacts to the eat command, 64.

The fix should rebuild the pile from the cards actually present when an eat arrives. I prefer that to adjusting a counter after the fact, because a counter drifts again on the next eat. Edge cases: the eaten card may be the newest discard, several eats may happen over a game, and the pile may fill to four slots. When the pile fills, the test expects the game to end, since bob's pile is full too.

To pin this down, I change bob's turn 1 so he eats alice's discard with his last two cards and then discards his first card. I keep his local hand list in sync and wait until it is no longer bob's turn and the drag has ended. After each of alice's discards, the test looks through the first four slots of her pile for the discarded value. It also asserts that her own result entry, read after skipping the earlier seats, is non-negative rather than the penalty.